The app-state singleton class (AppInstance) and several model classes are now Kotlin, but the rest of the project still reaches their state in two styles. Some callers read and write the plain fields directly; others use getter and setter methods such as getAllDevices(), getUserSelectedPlace() or isPlaceChanged(). Right now only one of those styles resolves for each property, so the build breaks wherever the other style is used. Both styles need to work against the same stored value, so that no caller has to be rewritten and behaviour stays exactly as it was.

Today AppInstance declares its shared state as ordinary Kotlin properties: the per-type firmware metas (primaryDeviceSDFFirmwareMeta through primaryDeviceSOLFirmwareMeta), userSelectedPlace, allDevices, the three remote config lists, placeChanged, userAssociatedPlaceRoles and associatedSlaveRoles. On the JVM a plain var becomes a private backing field plus getX/setX methods, and a Boolean named placeChanged gets getPlaceChanged. Java code that writes instance.allDevices or instance.placeChanged = true cannot reach the private field. Code that calls isPlaceChanged() finds no method with that name. Any Kotlin code still written in method style, such as getUserAssociatedPlaceRoles(), fails too, because Kotlin will not let a Kotlin property be called through its getter name.

The fix I want exposes the real field and the accessor methods together. @JvmField turns the property into a public field with no generated accessors. That frees the getX and setX JVM signatures, so I can declare them by hand as ordinary functions that read and write that same field. I could instead keep plain properties and rewrite every field-style caller. That touches far more files, and callers in both styles probably sit side by side, so rewriting them all is the riskier route. I add only the accessor forms that callers appear to need. That is why some members get just a getter (allDevices) or just a setter (the remote config lists) rather than a full pair. Before settling, I should check each member for any caller still left without a form it uses.

placeChanged needs different handling because its callers expect Java boolean naming. I keep placeChanged as the @JvmField and add a Kotlin property isPlaceChanged that delegates to it in both directions. On the JVM that yields isPlaceChanged() and setPlaceChanged(), and neither clashes with the field. The initial value stays true, matching the comment about the first load being treated as a place change.

userSelectedPlaceRole is a computed val, so @JvmField does not apply to it. Its generated getter already has the JVM name getUserSelectedPlaceRole, and a hand-written fun with that name would collide with it. I move the property getter to a different JVM name with @JvmName("userSelectedPlaceRoleValue") and add a plain getUserSelectedPlaceRole() that returns the property. Kotlin property access keeps working, and method-style callers now resolve too. The getter body stays unchanged, including the documented NoSuchElementException from first() when a role objectId matches no PlaceRoleEnum entry.

The same treatment has to land on the model classes that callers touch in both styles. Room gets @JvmField on devices, name, user and place with matching accessors, and notARoom becomes isNotARoom. AssociatedRoomDevices, Scene, DeviceTimer and DeviceSetting get the same kind of change. In DeviceTimer the field is already named isActive, so the accessors are isActive() and setActive(). Scene's Boolean fields get is-prefixed delegating properties, like placeChanged. Device's companion key constants move from private to internal so other code in the module can read them. The Room parcel comment needs its field name updated to isNotARoom.

A test should confirm that each member is one shared value: writing through the field and reading through the getter returns the same object, and the reverse holds for every setter. It should check that isPlaceChanged reports true on a fresh instance and follows writes to placeChanged. It should check that getUserSelectedPlaceRole() agrees with the userSelectedPlaceRole property, including the case where no place is selected. Mostly, though, the whole project compiling with callers of both styles is the real check.